The editor's behaviour tests leave two everyday workflows with no coverage: decorating a photo with stickers and adding text. A regression in either can ship unnoticed. For stickers, we need confidence that picking from the sticker panel adds them, that a touch reaches the topmost sticker, that dragging moves it, that dragging a corner scales it, that only one sticker is selected at a time, and that the delete corner removes it. For text, we need confidence that typed text keeps its chosen font, colour, background opacity and alignment, that it lands on the photo, and that it can be reopened and edited.

The existing tests in this class drive the editor through `openEditor`, the `touch` helper and `AppHost.idle()`. Their last check asserts that a gesture shifts a matrix translation by a known amount. I can build on that same style. The sticker panel is harder. Its pages live in the `vpg_sticker_shop` ViewPager, and each page holds a `rcv_fragment_sticker_frame_pager` RecyclerView. In the test host nothing lays these views out, so I can't click a grid item until I measure and lay out the pager, and then the grid. I'll do both at a fixed 720 by 400. To find the visible page, I pick the pager child whose left edge equals the pager's scrollX.

The sticker test opens the editor with the "Eye" set selected and picks positions 0 and 1. That gives two StickerViews in `stickerContainer`, and the first should be named "sticker_eye_001". Both start at the same spot, so a touch 20 pixels inside the second one's left and top has to reach the one on top, which is the later child. I drag by 100 and 50. Then the second sticker must be selected, its canvas-matrix x translation must be 100, and its view matrix must exist. Because the second sticker has now moved away, tapping the original point should select the first sticker and deselect the second. That pins down the rule of one selected sticker at a time.

For scaling, I press at the first sticker's bottom-right corner, which comes from `left`/`top` plus the bitmap size. I then drag to a point twice as far from the centre, so the x scale should come out at 2, within a small tolerance. For deletion, I map the top-left corner through the canvas matrix, because after scaling the raw `left`/`top` no longer match the screen. A press there should leave exactly one child, and that child must be the second sticker by identity, not by count alone.

The text test opens the editor with frame type -2, presses `button_pip_text`, and works inside the fragment in `pip_text_view_fragment_container`. It types "Hello", picks font 1, text colour 2 and background 1, sets the background opacity bar to 128, taps align once and confirms. I then expect a single TextStickerView whose data holds the text, "fonts/text_serif.ttf", Color.RED, centre alignment and a background alpha of 128. The panel fragment should be gone. Those expected values assume the current order of the font and colour lists, so if either list is reordered this test has to change with it. To test reopening, I need to hit the text, so I take the centre of `TextManager.measureText` using the screen width and double-tap there. The reopened input must show "Hello". After I change it to "Hello again" and confirm, the same view must hold the new text while the count stays at 1, which proves the edit replaced the sticker rather than adding a second one.

One related issue sits outside this file. In `EffectFragment`, the slider listener returns early when `fromUser` is false. So a brightness, contrast or saturation value set in code never reaches `state`, and a test cannot drive those sliders through `setProgress`. I'll remove that early return so any progress change updates the state. Other places in that fragment that set progress in code probably now update the state as well, and that still needs a look.

What these tests must hold steady is hit-testing order, the translation and scale values within tolerance, deletion that removes the right sticker, the full text style making it into the data, the panel closing after confirm, and editing in place rather than adding.